The chat room list misbehaves when things go wrong. If a user swipes left to delete a room while offline, the row stays swiped away even though nothing was deleted. The same happens when the delete request comes back unsuccessful. When loading the next page fails, the loading row never goes away and paging gets stuck. A fresh load also does not restart paging from the first page. The list should always reflect the real data and stay usable after these failures.

In the swipe callback, when there is no network we only show a toast, so the item that ItemTouchHelper animated off screen is never redrawn. The delete observer only handles the success case, calling notifyItemRemoved and resetting position. Any other outcome leaves the row hidden and position still set. For the offline case and the non-success delete result, I call mAdapter.notifyItemChanged(position) so the row rebinds and snaps back, then reset position to -1 as the success path does. I'm not removing and re-adding the item, because the data never changed and a rebind is enough.

For paging, the load-more observer handles success but leaves the placeholder row at the end of chatList when the result isn't successful. isLoading also stays true, so no further pages get requested. In that else branch I remove the last element, notify its removal at the new size, decrement the activity's page (qualifying it with this@ChatRoomListActivity because a lambda parameter is also named page), and clear isLoading so the next scroll retries. loadData should reset page to 1 so a reload starts paging from the beginning. I'm also dropping the "Chat" screen-view analytics call from this spot. A test should check that a swiped row reappears when offline or after a failed delete, and that a failed page load removes the placeholder and allows a retry of the same page.